The Screen1 code gives its property-setting routines numbered names: lambda2 through lambda101. When I read the dispatcher in Screen1$frame, I can't tell which component each selector configures, and the comments pairing the REPL and built-app setters ("lambda5 sets the identical values") are hard to follow. I'd like every one of these routines to have a name that says what it does: which component, and whether it is the REPL or built-app variant. Behaviour should not change. Names matter here because these pairs must be edited together, and a numbered name invites mistakes.

In Screen1$frame, apply0 switches on method.selector and sends each zero-argument selector either to a static method on Screen1 or to a method on $main. Most of those methods are called lambdaN. The exceptions are selector 18, which runs $main.$define(), selector 20, which runs Screen1$Initialize, and the click handlers such as Google$Click and Youtube$Click, which already have readable names. For each component the numbered methods come in consecutive pairs. In Screen1 the comments tell me the first method of each pair sets the component's properties for the REPL path, and the second sets identical values for the built app. The first routine, lambda2, is reached through selector 17. From the call site alone I can't see what it does, so I need to check its body. The name I plan to give it, returnNull, is only right if that body really just returns null. lambda3 sets Screen1's six initial properties and is mirrored by the REPL branch of run().

The trouble is only the names. Nothing in a numbered name ties it to a component. So a maintainer who changes lambda36 has no clue that it is Label4's REPL setter, or that lambda37 has to change with it. Several comments in Screen1 refer to their partner by number, which makes them read as noise.

I'll rename each method after its component, with a "Repl" suffix for the first of each pair: setGoogleReplProperties and setGoogleProperties, setLabel10ReplProperties and setLabel10Properties, and so on. lambda3 becomes setInitialProperties. Component names stay exactly as they are in the code, oddities included, such as Twitte and Rrepublic, so that searches still match the component constants.

I could have kept the numbers and added comments at each case label in apply0. But the comments in Screen1 would still name partners by number, and the numbers would still mean nothing at the declaration. Renaming fixes both places at once. I won't merge the REPL and built-app setters into one shared method, even though their values are documented as identical. That would change structure, not just names, and the comments treat them as two entry points on purpose.

The selector numbers, the case order, the return values and the fallthrough to super.apply0 all stay as they are. Only the method names and the comments that mention them change. In Screen1 I have to rename the declarations and update every comment that cites a lambda number, including the one in run() that points at lambda3. I also need to search the whole project for any other reference to these names, for example other dispatchers like apply1, or anything that looks methods up by name, since a missed one would break the build or fail only at runtime. The mapping has to be kept exact: selector 21 to setVerticalArrangement1ReplProperties, 22 to setVerticalArrangement1Properties, and so on through 131 for HorizontalArrangement11. An off-by-one would quietly swap which component gets configured.

For testing, compiling catches missing or misspelled methods. It does not catch a rename that attaches the wrong component name to a body. A useful check calls apply0 for each selector from 17 to 131, with the REPL flag set both ways if that is practical, and confirms the component properties match what they were before. It should pay particular attention to the Space1 visibility flag and the VerticalArrangement1 property order, which the comments single out.